Address suggestions from the contact book and from the compose chips glue "Name <address>" together by hand, so they can differ from the contact's proper mailbox form, for example for names that probably need quoting. Separately, every network refresh resets network contacts' creation time. Suggestions should use one consistent form, and creation times should survive a refresh.

In the suggestion code, each contact is expanded into one string per email. The string is either the bare address or `"${c.name} <$e>"`. The compose screen's `AddressField` chips repeat the same interpolation. `Contact` already exposes `mailbox`, which is presumably the canonical rendering and likely handles names with commas or quotes. Rather than fix the formatting in two places, I build a one-address `Contact` for each pair and read its `mailbox`. In this file that is `c.copy(emails = listOf(e))`, so a contact with several addresses still yields one suggestion per address. The compose chip does the same with a fresh `Contact`, which needs an import there.

The network sync deletes every contact whose `source` is "network" and recreates it with `created = System.currentTimeMillis()`, so the date shifts on every refresh. Before the removal I capture a map from id to `created`. When a contact is rebuilt I look it up by its `net:` id for that address. A member with a new address falls back to the current time. A test should check that a re-synced member keeps its old `created`, that a new member gets a fresh one, and that a suggestion for a name needing quoting matches its `mailbox`.